The carousel page-change listener on the product detail screen has callback parameters named only `i`, `v` and `i1`, so it is hard to tell what each value means. Give them meaningful names so the listener reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener set on mCbView has three callbacks whose parameters carry names like `i`, `v` and `i1`. They say nothing about the values. In onPageSelected, the `i + 1` written into mCbNum as "current/total" only makes sense if you already know `i` is the zero-based page position. The fix is to rename them to what the ViewPager contract passes in: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. The null check on advertBeanList stays, the text format stays, and the two empty callbacks stay empty. Since `position + 1 + "/"` is evaluated left to right, the integer addition still happens before the string concatenation, so the shown page number does not change. Nothing outside this listener refers to these locals, so nothing else needs editing. A test would only need to confirm that selecting a page still shows "n/total" with a 1-based n.